The SBP settings screen still refers to icons by their old names with the "Icon" suffix: the back arrow in the top app bar, the SBP logo with text, and the chevron in the transfer settings row. The shared icon set now uses suffix-free names, and other feature screens are moving to them. This screen should use the same names so it stays consistent with the rest of the app and keeps compiling as the old names go away.

This screen takes three vectors from IconSet. The top app bar passes IconSet.Navigation.ArrowLeftBackIcon to CpTopAppBarNavigationIconWrapper. The header draws IconSet.SbpWithTextIcon with Color.Unspecified so the logo keeps its own colours. The transfer settings row ends with IconSet.Navigation.ChevronRightIcon. Other screens are switching to ArrowLeftBack under IconSet.Navigation, ChevronRight at the top level of IconSet, and similar suffix-free names, so this file needs the same update.

I change each reference to its new name and import the new extensions: navigation.ArrowLeftBack, SbpWithText, and ChevronRight. ChevronRight sits at the top level of IconSet, not under Navigation, so its reference moves as well as its name. Because of that, the old navigation.ChevronRightIcon import has to go. Renaming the suffix alone would leave a reference that no longer resolves. I keep the SbpWithTextIcon and ArrowLeftBackIcon imports for now, as some of the other screens do, since the old extensions probably still exist during the migration. A later cleanup can remove them.

I don't change anything else. The Color.Unspecified tint on the SBP logo stays, and the click handlers and layout stay the same. The new vectors should look the same as the old ones, but I'd like to check that by eye, especially the chevron, since it now comes from a different group. A screenshot or UI test of this screen should show the back arrow, the coloured SBP logo, and the chevron on the transfer row, all looking as they did before.